The app crashes if a photo capture finishes after the inspection camera screen has been left. The save and error callbacks run on a background executor, and when they fire the fragment is sometimes no longer attached to an activity. A late callback should be dropped quietly, with no crash.

In InspectionCameraManager, both onImageSaved and onError hop back to the UI thread through fragment.requireActivity().runOnUiThread. These callbacks arrive on cameraExecutor, which is asynchronous. If the user navigates away or the fragment is detached before the capture completes, requireActivity() throws IllegalStateException on that background thread before the existing shutDown and isAdded checks inside the block can run. Those guards only protect the work once it is already on the UI thread. They cannot protect the hop itself.

I'm switching both call sites to fragment.activity?.runOnUiThread. With no activity, the result or error is simply discarded, which is what the inner checks were meant to achieve anyway. Catching the exception or checking isAdded first on the executor would be racy or noisier. A test should complete a capture after detaching the fragment and assert that neither onPhotoCaptured nor reportErrorIfNeeded fires and nothing crashes. Whether any other requireActivity call in the class is reachable from a background thread still needs a look.